The static field that remembers the last exported output name is called videoFileName. The flow it serves is the add-audio path (WithAudiocreateVideo sends "addAudioSuccess"), so the name misleads readers. Rename it to audioFileName throughout the plugin class and its tests, with behaviour unchanged.

AndroidPluginClass keeps one public static string that createVideo sets from its output argument. WithAudiocreateVideo also sets it, but only after moveFile succeeds. RefressGellary then scans appFolderPath joined with that name. WithAudiocreateVideo has a parameter with the same name, and it already writes the field as AndroidPluginClass.videoFileName because the parameter shadows it. I rename the field, the parameter and the qualified assignment together, so the shadowing and its explanatory comment still hold. I also update the Javadoc on the field, on RefressGellary and on WithAudiocreateVideo so none of them names the old field. This is a pure rename: the assignment order, the move-before-record rule and the IOException path all stay as they are.

ExportTest reads the field directly in two places. One is after createVideo, the other after a WithAudiocreateVideo call that misses a file and leaves the earlier name in place. Both assertions need the new name, and they should still pin the same values. Other callers, such as the Unity-side code, probably need a look too, since the field is public.